The avatar component message classes, NFTImageV2 among them, cannot be merged with another message using the usual protobuf merge semantics, and they offer no shared empty instance to start from. Callers want both across every message type, so combining partial messages and building from defaults behave consistently.

Right now NFTImageV2 holds only a gyroscope list of GyroscopeEntityV2 plus unknownFields. It implements obnerio.Message with a descriptor and a lazily computed protoSize, but it has no plus operator and its companion has no canonical default. Anyone who wants to overlay one message onto another has to rebuild it field by field. I'll add an override of plus taking a nullable obnerio.Message and delegate it to protoMergeImpl, typed to return NFTImageV2. Using the shared helper, and not hand-written merging per class, keeps the semantics the same across all the generated messages. Probably the repeated gyroscope field is concatenated and a null other is a no-op, but I still need to check that in protoMergeImpl.

The companion also gets a lazily built defaultInstance with an empty gyroscope list and no unknown fields. I'm applying the same pattern to AvatarItem, RemoteRes, Interaction, SizeSpec and the other messages. Tests should pin three things: plus with null returns an equal message, merging appends gyroscope entries, and defaultInstance is empty and is the same object on every read.